The confirm dialog builds its AlertDialog through short, unclear calls like v, j, q, l and a, so nobody can tell at a glance what sets the title, message or buttons. It should use the standard, readable builder methods, like the other dialogs, without changing what users see.

Right now the confirm dialog makes an AlertDialog.Builder from requireActivity() and calls v(title), j(message), q with android.R.string.ok bound to onConfirmClicked, l with android.R.string.cancel bound to onCancelClicked, and a() to produce the dialog. The names don't say what they do. I read them as title, message, positive button, negative button and create. Several other dialog fragments and activities have the same unclear calls on the builder, the action bar and fragment transactions, so I'm renaming them across the board in one pass.

Here I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. One thing to check is that title is a string and not a resource id. The expense dialog uses u for a resource title where this file uses v, so each letter probably matches a different setTitle overload, and the right one has to be picked. The behaviour must stay the same. A test should confirm the dialog shows the given title and message, and that OK calls onConfirmClicked and Cancel calls onCancelClicked.